When an extra image or video for an event fails to upload, the event's edit-image screen gets stuck. An error toast appears, but the progress bar stays visible, the continue button stays hidden, and the back key is still ignored. The only way out is to wait for the timeout watcher. A failed video compression also leaves the screen blocked with no message. After any failed send, the screen should show an error, bring back the continue button and allow back navigation right away, so the user can try again or leave. The opportunity editor already behaves this way.

In this activity, pressing continue while connected sets uploadInProgress to true and starts the upload timeout. From then on, back presses are ignored until the timeout dialog appears or the screen finishes. Both upload paths, the photo one and the one started after video compression, handle onFailure with a toast and nothing else. So uploadInProgress stays true, the progress bar keeps showing, the continue button stays hidden and the timeout thread keeps running. The user is left staring at an error with no way to act until the timeout fires.

Failures need to give the screen back. Both upload callbacks do the same work, so I'll put it in one handleUploadFailure method. It sets responseReceived, interrupts uploadTimeoutThread, clears timeoutThreadRunning and uploadInProgress, hides uploadProgressBar, shows and enables continueButton, enables imageLayout and shows the error toast. I considered letting the timeout thread clean up instead, but that keeps the user waiting for no reason. Setting responseReceived first probably also keeps the watcher from showing its dialog after a failure that was already handled, though I still need to check how the thread reads that flag.

The response handler has more than one onFailure overload. The String variant isn't the only one that can fire. A JSON error body probably goes through the Throwable/JSONObject variant, which today falls back to the default and does nothing visible. I'll override that one too and route it to the same method, which means importing JSONObject. I'll check whether a JSONArray failure overload is also reachable here.

Video has a separate gap. The FFmpeg onFailure callback only logs, and the upload starts only from the success path. So a failed compression leaves compressProgressLayout visible and the controls disabled. In that callback I'll hide the compress layout, re-enable continueButton and imageLayout, and show the same error toast. There is no upload or timeout to tear down at that point, so the full failure handler isn't needed. I'll also update the comments that say the other callbacks only log and that back presses wait only for the dialog or a finish.

For tests, the shared opportunity test becomes a helper that takes the editor and the preferences key for the upload link. An event variant then points add_event_more_image_ at a call that doesn't exist, presses continue, waits for the "An error occurred" toast, and asserts that the continue button is visible again. It would also be worth checking that a second press sends again and that back now leaves the screen.